In HiCloudAccountServiceImpl, the private helper encryptField holds its result in a local named `str1`, which says nothing about what the value is. Readers need a clearer name so the method is easier to follow. Its behaviour must stay exactly the same.

Right now encryptField starts a local `str1` as an empty string. It fills it only when loginName, timeStamp and password are each non-null and non-empty. In that case it gets the byte2string of an rc4_crypt over the md5 of the password and the md5 of loginName concatenated with timeStamp. Otherwise the empty string comes back. The name `str1` hides this. I will rename the local to `encrypted` in its declaration, its assignment and its return.

I am not restructuring the method. I could add braces to the single-statement if, or return early on invalid input, but either would turn a pure rename into a restructuring. The guard condition, the empty-string default and the call order into SDKUtil all stay as they are. Because the variable is local, no other code needs updating. Existing behaviour should stay pinned: an empty result when any argument is null or empty, and an unchanged output for valid input.